Several places in the app compare against or pass bare numeric literals: a seconds-to-milliseconds factor, a timer period, SDK request codes, and WeChat response types and error codes. Readers must guess what each number means. The same behaviour should read through named platform and SDK constants instead.

In MainActivity, the policy alert check turns model.f_AlertTime into milliseconds by multiplying by a bare 1000. The result is then compared with the last alert time from SpUtils. The arithmetic is right. The trouble is the magic number: a reader has to infer that f_AlertTime is in seconds. DateUtils.SECOND_IN_MILLIS says that directly. It is a Long, so alertTime probably becomes Long instead of Int. The comparison with adTime should still compile, and it also lowers the overflow risk. I need to check what type SpUtils.getLastAlertTime returns.

I prefer the platform constant to a private const in this class because the same pattern shows up elsewhere. The timer period in CheHuiDialog gets the same constant. The WeChat and Tencent literals move to ConstantsAPI, BaseResp.ErrCode and Tencent.REQUEST_LOGIN, but 10102 stays a literal. A test should confirm that the gating in the f_AlertType == 1 branch still fires at the same threshold.